Redeploying an app jar has two problems. First, if the app version's last dot-separated part is not a number (for example "1.2.RELEASE"), the version bump throws and the deploy step returns false, so the deploy fails. Such versions should just keep their last part unchanged. Second, the deployment record is looked up by app and environment only, and every write gets a fresh deploy id. An app running on several servers therefore shares one record, and its id never stays stable. Records should be kept per app, server and environment, and an existing record should keep its id.

Today the version handling splits appVersion on dots and parses the last part with Integer.valueOf, then adds one. The comment says a non-numeric part throws and the surrounding catch returns false. That is too strict, because a qualifier-style suffix is a normal version. I'll guard the increment with StringUtils.isNumeric and leave the part alone otherwise, then rejoin as before. One thing to keep in mind is that isNumeric accepts a very long digit string, which Integer.valueOf would still overflow on. That case is unlikely, but I'm noting it. A version with no dots is a single part and takes the same path.

In updateDeployPath, queryByAppId(appId, envId) ignores the ECS instance. Deploying the same app to a second server therefore finds and overwrites the first server's record. I'll build a PaasDeployInfo condition with appId, ecsId and envId, call queryAllByCondition, and take the first element if the list is not empty. I'm using the existing condition query rather than adding a new DAO method. This file probably needs imports for List and CollectionUtils if they aren't already there. I still need to check that queryAllByCondition really filters on all three fields and not just non-null ones in some other way.

The id handling is odd right now. When no record exists, a sequence id from SeqInstInfoService is assigned, and then a UUID unconditionally replaces it, even on an existing record. Replacing the primary key of an existing row on update is probably what breaks things. I'll set the UUID only when getAppDeployId is still null after the lookup or the sequence call. That way an existing record keeps its id and a new one keeps its sequence value. The UUID then only acts as a fallback if the sequence returns null.

Tests should cover these cases: "1.2.9" becomes "1.2.10", and "1.2.RELEASE" stays unchanged without returning false. For the record, a second server for the same app and environment should produce a separate record. An existing record should be updated with its id unchanged (flag true), and a new record should carry the sequence id rather than a UUID.